The top-rated topics list content holder does not line up with the app's data model. It expects profile and reaction types that the rest of the topic UI no longer uses, and it demands image settings that callers may not have. It needs to accept the shared user profile type, raw kind 7 reactions and optional image settings, so the new tabbed topics view can use it.

TopRatedTopicsItemsContent is typed against ProfileData for profileLookup and profilesMap. It takes a non-null RelayImageSettings. Its getTopicReactions returns a nullable Kind11ReactionStats. The new TabbedTopicsView passes getProfile as (String) -> UserProfile? and profiles as a Map<String, UserProfile> flow, and its imageSettings is nullable. So those types cannot be handed through. I am switching the profile types to UserProfile and making imageSettings nullable rather than adding adapters at the call site, which would only duplicate model classes. getTopicReactions will return a List<Kind7Reaction> instead of a precomputed stats object. That means any code that read upvote and downvote totals from the stats object has to work them out from the raw reactions. That probably means summing reactions by content, and the split into up and down votes still needs a look.

Edge cases: a topic with no reactions now gives an empty list instead of null, so ranking must treat it as zero score. With null image settings, rendering has to fall back to defaults. A test should pin the ordering of topics from mixed up and down reactions, including topics with none.